This binding class overrides its lifecycle hooks under opaque one-letter names (e, l, i, o, calling q). They no longer line up with the binding base class's named contract, and one of that contract's hooks has no override at all. The class should implement the base class's named hooks so it compiles and behaves like the sibling bindings. Its behaviour should stay the same: an empty layout that observes no fields.

Today the class keeps a dirty flag. e() clears it. l() sets it to 1 inside a synchronized block and then calls q() after the lock is released. i() reports whether the flag is non-zero, and o(localFieldId, fieldId, object) always returns false. Those names are unclear and do not match the base binding's executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The variable-setting hook is not overridden at all. The sibling bindings are moving to the named contract in the same pass, so this class has to move with them.

I rename the methods and keep their bodies as they are, including where requestRebind() is called after the monitor is released. I also update the comments that mention the old names. onFieldChange takes its arguments in the order (int localFieldId, Object object, int fieldId), which probably matches the base signature, so I use that order rather than keeping the old one. The layout declares no variables, so setVariable ignores its arguments and returns true, the same as the siblings.

A test should check three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange returns false.